In FingerprintAuthCallback, the runnable that resets the fingerprint prompt casts every weak-reference lookup to TextView or ImageView. This clutters the code and hides type errors from the compiler. The reset should read cleanly, with the compiler checking the types, and behave exactly as before.

The runnable in FingerprintAuthCallback checks that both textViewRef and imageViewRef still hold their views. If they do, it sets the text colour to dusty_grey, sets the touch-sensor string from strings, and sets the ic_fp_40px image. Each get() result is cast to TextView or ImageView by hand, which suggests the fields are raw or loosely typed WeakReferences. I want the fields declared as WeakReference<TextView> and WeakReference<ImageView> so get() returns the right type and the casts can go. That choice is probably the main edit elsewhere in the class, in the field declarations and the constructor. Any other methods that cast these refs, such as the error or success callbacks, still need a look so they match.

Behaviour stays the same: the same null guard, the same resources, the same string key. One edge case remains: the reference is dereferenced more than once, so in theory it could be cleared between the check and a later get(). A test should confirm that the runnable still resets the colour, the text and the image when both views are alive, and does nothing when either one is gone.